The null checks in this navigation helper go through a project-local checks class. Elsewhere in the app the same guards go through single-letter helper names whose meaning is unclear. Across the buyer UI and the main activity, these guards should all use the standard Kotlin runtime checks instead. Then the code reads consistently, a reader can tell at a glance what each guard asserts, and the failure messages still name the same parameters and expressions. Behavior must not change.

Today `encodeValue` and `openUrl` guard their inputs with `NullChecks.checkNotNullParameter`, and `encodeValue` also calls `NullChecks.checkNotNullExpressionValue` on the result of `Uri.encode`. Other files in the buyer UI and `MainActivity` do the same job through `M3.k_2.f`, `k_2.e` and `k_2.a`, where the helper's name gives no hint of its purpose. I want one vocabulary across these files, so I am moving each call to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under clear names. Wrapping `NullChecks` around the other helpers would keep a local class that every reader still has to open to understand.

In this file the change is mechanical. I import `Intrinsics`, drop the `NullChecks` import, and keep every label string exactly as it is: "s", "encode(...)", "<this>", "context" and "url". Keeping the labels matters because they appear in the exceptions callers would see. The order of the checks stays the same, so a null argument still fails before `Uri.encode` or `startActivity` runs. I still need to search for any remaining users of `NullChecks`, and probably of `M3.k_2` too, to decide whether those classes can go. A test should pin down two things: passing null to `encodeValue` throws an error that names "s", and `openUrl` with a null url names "url". A normal string should still encode unchanged.